In the chat list, a recycled pay-success row can show the wrong data. It may keep an old message's text while its own amount is still being fetched, or show another message's amount when a late reply arrives. Each row should show only its own message's amount, and stay blank until that amount arrives.

Right now, when extra is null, PaySuccessHolder.onBindViewHolder leaves tvMessage as it was, so a recycled row keeps the previous message's text. The comment even says so. It then starts a request, and onNext both caches the amount in extra and calls setText unconditionally. If the row was rebound to another message before the reply came, that reply overwrites the new content. I'll clear tvMessage at the start of the null-extra branch. I'll also tag itemView with the bound message and paint only when the tag is still that message. The extra is still cached either way, so a later bind of the original message skips the request.

Cancelling subscriptions on rebind would also work, but a tag check is smaller and keeps the caching. The other async holders need the same treatment. A test should bind a, recycle to b, rebind a, and assert the text is empty while b is fetched and is a's amount after b's reply.